The password-visibility toggle for the second password field on the password reset screen still points at a view name the screen's binding no longer provides. The toggle should show or hide the repeated password, keep the cursor at the end, and the screen must compile again.

This listener handles the checkbox next to the "enter password again" field on the reset screen. When the user presses the box, it sets the field's input type to 145 (visible) or 129 (hidden), then moves the selection to the end of the text. It currently reaches into RetrievePasswordBinding for etConfirmPassword. The binding now names its fields after the layout IDs, so that field is called etPasswordAgain, and the old reference no longer resolves.

The fix is to point all three uses at etPasswordAgain. I am not keeping an alias or adding a second field under the old name, because then two names would exist for one view. The isPressed guard and the input-type values stay as they are. The register screen's listener needs the same rename, and the reset click handler needs it too, along with renames of etAccount, etVerifyCode and btnGetCode. A test should confirm that checking the box makes the second field visible, unchecking hides it, and the cursor ends at the last character.